Several operation services and helpers in the bank-detail matching and download area cast values to types they already have: strings read from the operation variables or from CommonParam.getString, the bill entry id from a Long stream, and the primary-key array handed to execOperate. Static analysis flags these as redundant casts, and they make readers think the value could be of some other type. The goal is to remove that noise so the code says what it means. Nothing should change at run time: the same values are read, parsed and matched as now.

In TransDetailMatchBillService, when "fromDownload" is present and non-null, the service reads "detailBankCheckFlagMap", "operationType" and, for an update, "matchBizDetailIds" and "matchRuleDetailIds" from getOperationVariable(), and casts each to String; all but "operationType" then go to the StringUtils.isNotEmpty check and SerializationUtils.fromJsonString. The accessor's value type is probably already String. If so, each cast does nothing and only draws a redundant-cast warning. I need to confirm that type before I drop the casts, because if it is not String the code will not compile without them. The billEntryId lookup is the same kind of case. The stream maps each row to o.getLong("id"), so findFirst().orElse(null) already yields a Long, and the (Long) cast adds nothing.

The same pattern appears in the other services, so I clear it everywhere in one pass rather than piecemeal. DetailDownScheduleService reads "schedule_cycle", CheckdetailOnlineService reads "selected", AutoMatchServiceHelper casts the result of comParam.getString, and BeiAccountTask casts StringUtils.getPks to Object[] for execOperate. I don't want to rewrite the lookups behind typed helpers or change any signatures. The purpose is cleanup, and any larger change would widen what needs reviewing. The AUTORECPAYBIZBILLID read is an unchecked Set cast on comParam.get, which is not a plain getString, so I leave it as it is. The BeiAccountTask cast also needs a check: I must confirm that getPks returns Object[] and that dropping the cast still picks the same execOperate overload, with the keys passed as the array and not wrapped as one element.

Behaviour should not change. A null or empty value still reaches isNotEmpty the same way, because casting null never threw. Operation types other than "update" still leave the two id sets empty. Header-level bills still keep billEntryId null when the key has no dot or no entry row matches.

Tests here should pin down that behaviour. A download with "update" and JSON id sets should still parse both sets. A missing "detailBankCheckFlagMap" should leave the map untouched. An entry-level bill key should still resolve the matching entry id. Compiling cleanly with the warnings gone is the main check.